The banner on the GPS guide screen keeps auto-advancing after the activity is destroyed. Its handler re-posts a message every 3 seconds, and nothing stops it on teardown. The loop should end when the screen is destroyed, so it doesn't keep the dead activity alive or touch views that are gone.

MyHandler moves the banner forward one page every 3 s and re-posts itself each time, so once setSpanner starts it, the cycle never ends. onDestroy already calls removeCallbacksAndMessages(null) on the separate logo handler, but mMyHandler is never cleared. Its queued messages outlive the activity, and because MyHandler is an inner class it probably holds a reference to the activity. That likely causes a leak and updates to views that no longer exist.

The simplest fix follows the existing pattern. In onDestroy, right after the logo handler is cleared, I null-check mMyHandler and call removeCallbacksAndMessages(null) on it. The null check covers the case where setSpanner never ran. Making the handler static with a weak reference would also work, but it is a larger rewrite. I'll also update the class comment and the onDestroy comment to say the banner loop stops there. A test should destroy the activity after the banner starts and confirm that no further banner messages stay queued on mMyHandler.